In My Yarns, the sort options "quantity owned", "quantity required" and "ball weight" each sort the list by the wrong column. Each option should sort by its own field, in numeric order, and reopening the sort dialog should show that option as selected.

The listener's onClick turns a position in the sort dialog into activity.sortOrder, which is a column index. Today positions 0 to 6 map to themselves. That is wrong for 4, 5 and 6. The myyarns code labels those three entries quantity owned, quantity required and ball weight, but the columns are 5, 8 and 4. So picking "quantity owned" really sorts by ball weight, and so on. I will fix the mapping here so 4, 5 and 6 go to 5, 8 and 4, and update the comment to match. I will not reorder the dialog's list, because users already know its order.

Two other places depend on these numbers. In myyarns, the reverse mapping that picks the checked item has to use 5, 8 and 4. The numeric CAST condition has to include 8 in place of 6. Column 6 is probably not a numeric field; it was probably only in that set because of the old mapping, but that still needs a look. A test should pick each of the three positions and check the row order, for example ball weights of 50g, 85g and 170g in numeric order. It should also reopen the dialog and check that the same option is selected.